In the report drill info bar, a clickable breadcrumb only responds to taps and shows its press feedback on its text area. The inset edges around the label do nothing. The whole visible breadcrumb pill should respond to taps and show ripple feedback, so targets are easier to hit and feedback matches the shape.

Right now the breadcrumb's modifier chain sets the height, clips to `breadcrumbShape` and applies the background. It then adds 8.dp horizontal padding and `wrapContentHeight(Alignment.CenterVertically)`, and only after that applies `clickable` when `clickable` is true. Compose applies modifiers outside-in, so the click handler and its indication are placed inside the padding and the vertical wrap. The touch target and ripple therefore cover only the text's own bounds, not the full `breadcrumbHeight` pill. The fix is to move the `clickable` branch right after clip and background, and put padding and the vertical wrap after it. The ripple is then clipped to the shape and fills the whole pill, while the text stays inset and centered exactly as before.

I'd rather reorder than wrap the text in an extra Box, since that adds a layer for no gain. The non-clickable path passes `base` through unchanged, so its layout is the same. A test should check that a tap near the pill's horizontal edge, inside the padding, calls `onBreadcrumbClick` with the right index.